The product-category model still reaches the database and builds its query through older helpers that the other model classes no longer use. The model classes should share one path to the database. Its product list also makes callers cast: the getter returns an untyped list, and the setter accepts only an ArrayList, so a caller holding any other kind of List must copy it first. I want this class to load products the same way its sibling models do, with the same query and grouping as today. It should hand out its products as a typed list and accept any List when they are set.

Today loadProductosByPrototipo builds its SQL with ViewHelper.concatIntBetween. That joins item, producto, categoria and unidad for one prototipo and active status, ordered by nombreCategoria so groupByCategoria sees each category's rows together. It then runs the query through an ActivityHelper created from the context, with a CategoryQueryResult(context, 3) mapping the rows. Other models such as Servicio and Manufactura already construct a DbAccess from the context and call queryRawObject, and Cliente uses DbAccess as well. So this class is one of the few still going through ActivityHelper. Keeping two access paths means behaviour such as transactions or error handling can drift between models.

I will construct a DbAccess and call its queryRawObject with the same string and the same CategoryQueryResult. The string-concatenation helper moves to SharedUtils, which Cliente now imports too, so the SQL text and column aliases stay exactly as they are. Those aliases are what groupByCategoria reads, and the comment warns they must match, so I am not touching the query. I could switch to a parameterised query with selection args like Servicio.getAll does. That would mean checking how CategoryQueryResult and groupByCategoria consume the cursor, so I leave it for separate work. Any other callers of ActivityHelper or ViewHelper in other files still need a look.

For the accessors, getProductos will declare List<Producto>, and setProductos will take a plain List instead of an ArrayList. The field is probably already a List, so assigning any List to it should compile. Callers that pass an ArrayList keep working, and any call sites that cast the getter's result can drop the cast. A test should check three things. Loading by prototipo still returns categories with their products grouped as before. The generated SQL text is unchanged. Setting a non-ArrayList list, such as an immutable or linked list, is accepted and returned by getProductos.